The server address for the mobile API is hardcoded as a full URL string in many places across the app, including the insurance result screen. Pointing the app at a different server means hunting down and editing every copy. The base URL should be defined in one place so a server change is a single edit.

In Case_Insurance_ResultActivity, request_kcd builds the losspaper request by prepending a literal host, port and path prefix ending in "mobile/standard/" to the query string with userid, appkey, sn, accidentno and paperno. The same prefix appears throughout the app, with slight variations in how it is split across concatenations. So one environment switch means many edits, and it is easy to miss one. I'll point this call at the shared base URL in the project's Constants class (com.lanleza.driving.common) and add the import, keeping only "losspaper?userid=" and everything after it.

The shared value probably needs to end with the "mobile/standard/" segment and a trailing slash, because callers append bare endpoint names. I need to confirm that before relying on it. The query parameters and the MD5 sn stay exactly as they are. The other activities and async helpers need the same treatment. A test should check that the built losspaper URL still matches the old one character for character.